The drawer header builds the account's display name by pasting firstName and lastName together inline, and the edit-profile fragment repeats that same formatting. The display name should come from one shared place so every screen shows the same name format and stays consistent when it changes.

Right now DrawerHeader renders the name by interpolating account.firstName and account.lastName with a space between them. BaseEditProfileFragment does the same in checkFieldsForUpdate, where it compares the result against the cached userName to detect a name change. Two hand-written copies of the same format can drift apart, and that comparison only works if both sides format the name identically. I'll add a userName() extension on Account in the acountmodel package, next to the model, and import it into the drawer file.

An extension fits better than a member because it keeps formatting out of the data class. It also reads naturally at both call sites. The extension has to keep the current "first last" output for now, including how null parts show up, so the existing comparison behaves the same. A test should pin down that "Ann" and "Lee" give "Ann Lee". It should also record what happens when either part is null, and later changes to that handling need to be deliberate.